The generated DI factories, including SecondaryFactory's provider for DeleteFileUseCase, null-check their results with a helper from a stray internal package, not the one the dependency-injection runtime provides. These factories should use the framework's own helper so they build against the real library and behave consistently.

SecondaryFactory.provideSecondary asks platformServices.asFirstInterface to expose the DeleteFileUseCaseImpl as a DeleteFileUseCase. It passes the result through HiltClassNames.checkNotNull from internal.HiltClassNames, so a null is rejected. That class is not part of Dagger. The same odd imports turn up in the sibling factories in app.di.service and app.di.network, and in the Hilt base fragment. So I am moving them all to the Dagger and Hilt runtime at once. A one-off fix would leave the build depending on classes that probably should not exist.

For the provider I use dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself emits for @Provides results. Its failure message says that a @Provides method returned null, which the generic checkNotNull would not do. The call still rejects a null and otherwise returns the value unchanged, so the behaviour stays the same.

The other factories change the same way: QuaternaryFactory, TertiaryFactory, ClipboardManagerFactory and the TokenModule-backed ones. I should also check that nothing else still imports internal.HiltClassNames. A test should show that a non-null result comes back unchanged and a null result throws.